BannerWebViewFragment is hard to read and maintain because it is written against unclear short names instead of the standard AndroidX fragment API. Its destroy-view hook is an override named P() that sets a bare field V. Its host, resources and context come from calls such as f0(), x() and h0(), typed as z_2 and util.types.i. The fragment should read and behave as an ordinary AndroidX Fragment, using the usual lifecycle and accessor names, so reviewers can check lifecycle handling at a glance. Behaviour must stay the same.

Today the fragment overrides P() and sets V = true before clearing binding. My reading is that P() is the destroy-view callback and V is the "super was called" flag, but that is unclear from the names. I want an explicit onDestroyView() that calls super.onDestroyView() and then nulls binding. onViewCreated compares the nav-arg title with x().getString(R.string.faq) and sends SendEvent.faqScreen with h0(). Later it passes an f0() host typed as z_2 into PopinfoWebInterface. These map to getResources(), requireContext() and requireActivity(), with FragmentActivity as the host type. The lazy field is typed util.types.i, and I will declare it as kotlin.Lazy.

I am renaming rather than wrapping, because adding adapters around the unclear names would leave two vocabularies in the code. The same conversion is happening in related classes such as SplashFragment, OneTimePasswordFragment and AuthResultObserver, so this fragment should follow the same mapping. I still need to check that a_2.H really returns a kotlin.Lazy. I also need to check that PopinfoWebInterface accepts a FragmentActivity.

One edge case is that requireContext() and requireActivity() throw when the fragment is detached. This matches the behaviour I expect from h0() and f0(), but I should confirm it. Calling super.onDestroyView() comes before clearing binding, in the same order as V = true today.

A test should check three things. binding is null after the view is destroyed. The FAQ event fires only when the title equals the faq string. The JavaScript interface is registered under "PopinfoWebInterface" with the hosting activity.